On the live calendar screen, tapping subscribe on one live lesson and then on a different one shares the wrong lesson. The share content still carries the room id and lesson name from the first lesson tapped. Sharing should always use the lesson the user tapped most recently, so that shared links and titles match what the user picked.

In SCLiveCalendarActivity the subscribe handler builds a new SubscribeBean on each tap. It creates the LiveSubscribeHelper only when subscribeDialog is null. The anonymous share provider is set inside that creation branch, and its getShareBean captures the local `data` from that first call. Later taps only swap in the new SubscribeBean, so getShareBean keeps building a GoodsLiveShareBean from the first lesson's getProductClsId and getLiveLessonName. The cause is the captured local variable, and the fix has to be at that capture.

I could rebuild the helper or re-register the provider on every tap. That would throw away the reuse the code clearly intends, and it might disturb subscription state held in mCompositeSubscription. The lighter fix is an activity field that holds the current UserLiveLessonListDTO. I assign it before the null check on every tap and have getShareBean read the field. It is always set before the provider can run, so it is never null there. I also update the comment so it says the provider reads the latest tap. A test should tap lesson A and then lesson B, and check that the share bean has B's room id and name.